Each time the sync-parameter task dialog opens, it should get a version number that is unique and is also a real yyyyMMddHHmmss timestamp. Today, many requests in the same second can produce values such as a 60th second or minute, which do not parse as dates.

Right now getVersionToDateLong formats the current time as a yyyyMMddHHmmss long. It keeps lastVersion and returns the larger of that value and lastVersion + 1. Adding 1 to the long is only valid while the seconds digits stay below 59. A burst of calls in one second can give 20xx…59 + 1, which is a "60" second and not a valid time. A long enough burst can also spill into impossible minutes or hours. Anything that reads the version back as a date then fails.

I want to track time in epoch seconds instead. I'll store lastSecond as the larger of currentTimeMillis / 1000 and lastSecond + 1, then format new Date(lastSecond * 1000). Every increment then moves to the next real second, and the calendar rollover is handled by the formatter, not by arithmetic on the digits. Under load the version may run ahead of the wall clock, which is acceptable. The method stays synchronized, and the state stays per-JVM as before. The test should open the dialog 61 times in quick succession, more than a minute has seconds. It should check that each version parses with a non-lenient SimpleDateFormat and that all versions are distinct.